The shop landing's category grid cannot be built: its layout manager has only a protected no-argument constructor that passes a null context and zero columns, and asking it whether it scrolls vertically throws. The grid needs a working layout manager that lays out a chosen number of columns and leaves scrolling to the surrounding screen.

Today ShopFragment$CustomGridLayoutManager is unusable. Its only constructor is protected and calls the GridLayoutManager constructor with a null context and a span count of 0. Its canScrollVertically throws a NullPointerException, so a RecyclerView that asks it would crash. The new shared shop landing wants to place a category grid inside its own scroll view. That needs a manager that can be built from Kotlin with a real context and column count, and that never scrolls on its own.

I'll give it a public constructor taking Context and spanCount and pass both straight through to the superclass. canScrollVertically will return false, because the grid sits inside the landing's scroll view. Overriding the method is simpler than trying to turn off nested scrolling on the RecyclerView. Probably setNestedScrollingEnabled would still leave the grid claiming scroll gestures. A test should check that the manager can be built with a context and some span count, reports that span count back, and answers false for vertical scrolling without throwing.